Sound playback leaks resources. When a file fails to prepare, its media player is never freed. When all sounds are stopped, a player whose stop call throws is not released, and the file streams are never closed. Both should always be released, so native players and file handles do not pile up.

Right now the play path builds a `PlayerEntry` and calls `prepare(mediaFilePath)`. If `finished` is already 1 afterwards, it returns without tracking the entry, and nothing ever calls `release()` on its player. In the stop-all loop, `stop()` and `release()` share one try block. If `stop()` throws, which is likely for a player that never reached a playable state, `release()` is skipped. The entry's `fileStream` is also never closed there.

I want to release the player on the synchronous-failure return rather than start tracking failed entries. Tracking them would only put dead players in the list for the stop loop to handle. In that loop I give `stop()` its own try and call `release()` after it, so a failed stop no longer skips the release. Closing `fileStream` goes in a separate try, so a failure there, or a null stream if that can happen, is only logged. I still need to check whether the failed path leaves `fileStream` open. This fits the wider cleanup where TTS engines are now shut down and rebuilt. A test should show that a player is released after a failed prepare, and that stopping releases every player and closes its stream even when `stop()` throws.